Requests that Hestia and UserProfile queue through Federation never reach the server. The request pool is never allocated, and nothing sends what is queued or passes the answer back. The client config, profile reads and writes, device info and token requests all stall, and the threads waiting in Acquire never hear back. Queued requests should go out to the federation server named by the content file's FEDERATION-URL setting. Token requests should go before the requests that need the token. A stalled server should end in an error rather than a hang, and every answer should reach the thread waiting for it.

Right now Federation declares its request pool as parallel static arrays: s_requestType, s_requeskKeys, the callback tag, the header keys and values, the method and s_connectionsBusyTill. The comment on the pool says plainly that it is never allocated. The queueing side and the getters, such as GetAdsAgency and the token fields, assume someone has set these up and someone drains them. Nobody does either. I need a one-time setup and a consumer. The setup allocates every array at s_connectionsAmount, marks each slot -1 (free, which FederationRequest guarantees no real type uses) and resets s_accumulatedScope and s_headerResult. It also reads and trims the server address, dropping trailing slashes so paths join cleanly. It stays idempotent behind s_isFederationInited, and the comment puts its one call in cGame.Init, which probably needs that call added.

The consumer is a single daemon thread that polls the pool, sleeping 20 ms when it finds nothing. I pick the next slot with a priority rule: janusAuthorize first, then janusRefreshAccessToken, then the lowest occupied slot. Whatever is queued behind a token request needs its token in the Authorization header. I also keep the slot occupied until the token is stored. Freeing it earlier would let Janus_Authorize think no token request is pending and queue a second one.

For each type I build the path, the query or form body and the headers from the positional params. Null fields are left out and values are percent-encoded. Path parts use %20 rather than "+", and a missing profile credential becomes "me". For the config request, a lone header value with no keys is the stored ETag, which goes out as If-None-Match. The method is the queued one if given, otherwise DELETE for profile deletion, and otherwise POST when there is a form and GET when there is not.

The blocking HTTP work runs on its own thread, and the sender joins it for CONNECTION_TIMEOUT. I could lean on the connection's own timeouts, but I can't count on them being honoured. Joining and then closing the connection from outside is the only way I can be sure a silent server ends the request. The connection thread and the sender share a monitor. A late finish after cancel is discarded, and a cancel that lands before the connection exists stops the run early. If nothing came back, the code stays NO_RESPONSE with an empty body. I read the body only for 2xx responses. Header names get a capital first letter and the rest lower case, because Hestia looks up "Etag".

The handover writes s_result, s_error, s_tag and s_requestId into UserProfile or Hestia. The error is 0 for any 2xx code and the raw code otherwise, so 304 and 404 still mean something. Acquire probably clears s_requestId and s_tag before it waits. If I write first, that clearing could wipe my answer, so I wait until both are cleared before writing, but only up to HANDOVER_TIMEOUT so one absent waiter can't stall the queue. Token requests have no waiter. Device info goes to Hestia only when its tag starts with "hestia".

Tests should cover these cases. A token request queued after an ordinary one still goes first, and a later request carries the Bearer header. A server that never answers gives NO_RESPONSE after the timeout while the pool keeps moving. A 304 on the config request reports 304 and the Etag header comes back. A profile answer reaches UserProfile with its tag and type. Calling Initialize twice starts only one sender.